When an activity has no GPS points, such as a ride in a world without a map, its details screen should open with the graph pages and no map page. Today the map error can arrive while the pager is still building its pages, so the map page is not dropped cleanly.

Right now onEventMainThread for ActivityMapErrorEvent acts on the spot. If more than one graph is in `graphs`, it removes index 0, which is the map because it is always added first, and calls notifyDataSetChanged on graphsPagerAdapter. Otherwise it removes the whole fragment through the fragmentManager. The map page itself probably posts the error as it is created or loaded, and that can happen while the pager is still in its own update. Changing the adapter's data and notifying it from inside that pass is what goes wrong.

My fix is to wrap the same logic in a post on binding.graphsViewPager. That pushes the removal until after the pager's current update has finished, and it keeps both branches exactly as they are. I'd rather do this than stop the map page from being created, because whether there is a path is only known once the samples load. Inside the posted block, graphs.size is read when the block runs, not when the event arrives. That is the correct moment to read it.

The test should open an activity whose samples have an empty latlng. It should check that the graph maxima still show and that no MapPathFragment content is present.